The testimonials list never shows the last testimonial. The final entry's position is treated as the loading row, so with five testimonials only four appear. Every testimonial should show as a normal row, with the loading row placed after them.

Today getItemCount returns testimonials.size(), and getItemViewType marks a position as VIEW_TYPE_LOADING when testimonials.size() == position + 1. The loading row therefore takes the last real element's slot instead of having its own. The list is one row short: with five testimonials, positions 0–3 are rows and 4 is loading. The team, success story, gallery and news adapters share the same off-by-one, so I'm fixing them all the same way.

The fix is to give the loading row its own position. getItemCount returns size + 1, and the loading type applies when position equals size. I could instead drop the loading row or special-case the last item, but the load-more flow probably relies on binding a loading holder at the end. Extra work follows from this. Anything in onBindViewHolder that calls testimonials.get(position) before checking the holder type would now go out of bounds at the loading position; the gallery adapter needs exactly that reordering, so this file's bind code needs a look. An empty list now yields one loading row. A test should check that N testimonials give N+1 items, with position N as the loading type and positions 0 to N−1 as item rows.